In the course detail player, pressing "下一节" (next) on a second-level lesson that has no sub-items does not reliably move on to the next lesson in the same chapter; in at least one case it ends with the toast saying the chapter has finished. Pressing next should behave as if the learner had picked the next entry: play it, open the practice prompt if it is a practice, or show the pay popup if it can only be bought.

The next-lesson branch in CourseDetailActivity picks the next entry in the catalog list. If that entry has its own material, it plays it. If its material id is 0 and it has question ids, it opens gotoCourseExamPop. Otherwise it takes the first sub-catalog, and a null or empty sub-catalog list throws there. The exception is caught locally, so startCourse still runs with the indices unchanged. That branch is guarded by checks on the current sub-catalog position and the catalog size, which probably do not fit a lesson that has no sub-items. In course 2 the free video at position 0, which has a practice after it, currently ends with "该章节播放完毕,没有下一个有效的课程!". I am reworking that branch in the activity so the next entry is resolved the same way for lessons with and without sub-items, and I need the tests to exercise that path through the next button rather than through a direct catalog click.

The pay-popup test currently clicks catalog child 1 directly. I will instead play 3001 behind the face check and press next, so 3002 (bought only) has to be reached through the next logic and still raise the popup. In the study-time test, leaving the free video after 20 s should now show the exam popup, which I check by finding popup_goto_course_exam_ok, instead of the toast. The test must still show that nothing is recorded at 20 s and that exactly one playRecord exists after a further 15 s and a second next.